The StorageUtils helper that decides whether a pose's video or audio URL points to a remote http/https file is named as if it checked for files that are already downloaded. That misleads readers of the download-filtering code. The name should say what the check actually does.

In PoseSelectionPresenter, getUniqueVideoUrls and getUniqueAudioUrls keep a pose only if StorageUtils.isLoadedFile reports true and the matching isVideoExists or isAudioExists check reports false. Reading that, I would expect "loaded" to mean "already on disk", which would contradict the existence check right beside it. The helper actually returns true when the URL starts with the http or https prefix, and its own comment says it is for remote files that must be downloaded. So the behaviour is right and the name is wrong. I am renaming it to isRemoteFile rather than flipping the logic or adding a wrapper. The filter expressions otherwise stay as they are.

The rename has to reach every caller. That includes both checks in PlayerPresenter, loadVideo and the audio path, and any other users, which I still need to look for. I am also renaming the loop buffer in StorageUtils. Behaviour should not change, so a test could pin that http and https URLs count as remote and local paths do not.